The Check Out dialog (Project|Check Out...) asks for a module name, but the user has to know and type it by hand. Nothing lets them see which modules and directories the chosen repository holds. I want a way to browse the chosen profile's repository from the Module field. It should list the top-level modules, show a module's directories when its node is expanded, and put the chosen directory's path (for example "mod/sub") into the Module field. Typos and guesswork in module names make checkouts fail, and this would prevent that.

Today the Check Out dialog builds a row for the repository combo, a row holding only the editable moduleBox, and a row for the parent folder that has a browse button beside it. The module row has no such button, so the user must already know the module path. What I need is a Repository Browser that can list modules and directories on the server. Expanding a node should load that directory's children, and choosing a directory should write its path back into moduleBox.

I will model the module row on the parent row. It gets a BorderLayout panel with moduleBox in the centre and a "..." button on the east, with the tooltip "Repository Browser". The button opens a browser dialog on the selected ProfileItem's profile. The current module text is passed as an ItemSelection, so the browser can preselect it once that node loads. If there is no selected profile, the button does nothing. The listing runs rlist -e, and the Entries-style lines are parsed into directories (a leading "D") and files (an empty first field). This goes through the profile, with the connection settings and dialogs of the window it was opened from, against a temporary directory, because at checkout time there is no working copy to run in.

Loading must happen off the EDT, on a daemon thread. A tree node that has not been loaded yet must report zero children but must not be treated as a leaf. Otherwise the expand handle disappears and the lazy expansion listener never fires. The rlist parser skips error lines, replace lines, and any line with fewer than three slash-separated fields. In the dialog, only a directory node counts as a selection; a file, or no selection at all, yields null.

The test belongs with the existing repository-window tests against the local pserver, so I am extending RepositoryQueriesTest and widening its class comment. It opens Check Out and clicks "...", then waits until the Repository Browser dialog shows a JTree with exactly two rows. It asserts those rows read "[CVSROOT, mod]". Next it expands row 1 on the EDT, waits for three rows, and asserts "[CVSROOT, mod, sub]". That proves the lazy loading of a module's directories. It then selects row 2 and dispatches a double-click MouseEvent at that row's bounds.

After the double-click, the test checks that the browser closes and that the Check Out dialog text contains "mod/sub". That pins down both the double-click-to-accept path and the full slash-joined path written into the module editor. A small rows helper collects each row's last path component as a string so the assertions can compare lists. Both polls go through waitUntil, and the first reads the tree from the dialog, because the loads are asynchronous.